Device detail screens, presenters and the upload and inspection services all post the "check for unsubmitted data" EventBus event with the bare string tag "90913". A typo in any copy silently breaks the refresh. Posters and subscribers should share one named tag so they cannot drift apart.

Right now, after saving the device locally and calling refreshEditIcon, DeviceDetailLfsActivity posts a BL_MessageEvent whose tag is the literal "90913". The same literal appears in many other places: the Fc, Vps, Ppp and Lfn detail activities, DynamicParamDetailActivity, several presenters, UploadCommService and CheckTaskHelpService. The event only reaches a subscriber whose tag matches character for character, and nothing ties these copies together. The number also says nothing about what the event means.

I'll post AL_Constant.AL_EB_CHECK_HAS_NOTSUBMIT_DATA from the applibrary's common constants instead, and import that class here and in the other posters. A shared constant is better than a local static field in each class, because every module already depends on that library. The constant has to keep the value "90913", so existing subscribers keep working. Every subscriber should probably switch to the constant too, which I still need to check. A test should confirm that saving a device still delivers the event to the unsubmitted-data subscriber.